ShowH5Activity no longer fits the shared H5 base activity. The way subclasses get their logging tag and set the page title has changed there, so this screen must follow that API to keep building and keep showing the intended title.

Right now ShowH5Activity logs the loaded link with `TAG` in `onDataLoaded` and assigns `pageTitle` directly in `initListener` from the "title" intent extra. PayH5Activity and WelcomeActivity are moving to `logTag`, and PayH5Activity is also moving to `setPageTitle(...)`. So the base classes probably now expose the tag as `logTag` and the title through a setter rather than a writable field. I follow the same pattern here instead of keeping a local `TAG` constant. A local constant would drift from the shared tag. Going through the setter also lets the base class do whatever it attaches to a title change, which is probably updating the title view. I still need to confirm what the setter does.

The behaviour around it stays as it is. A missing "title" extra still falls back to an empty string. The log text "H5地址 link ：" is unchanged, and the `link`, `shareLink` and `content` reads and the aliexpress branch are untouched. A test should check that the title from the intent reaches the page title through the setter, and that an absent extra gives an empty title rather than a crash.